When a size picker is not selectable and is given a preset value, such as 172 cm within a 150–200 range, it does not reliably come to rest on that value. The last value it reports can be a different one. The picker should settle on the preset value and report it as the final selection.

Right now the `value` setter looks up the exact float in `values`. On a match, it posts `smoothScrollToPosition(index)` on the recycler view, and it does this every time the setter runs. The trouble is that the picker probably writes back into `value` while the list is moving, as it reports the item under the centre on its way past. Each of those writes starts a new smooth scroll toward an intermediate index, which cuts the original scroll to the preset short, so the list stops short of the preset. I'll confirm the exact path by checking the scroll listener.

The fix is to start the scroll only when the recycler view's `scrollState` is `SCROLL_STATE_IDLE`. Values set from rest still scroll as before, and values reported mid-motion only update `field`. I'd rather gate on scroll state than add a "from user" flag, because the view already tracks that state. A Robolectric test should build a non-selectable picker with `value = 172f`, idle the main looper for a few seconds, and assert that the last reported value is 172.